Several of our serializable model classes, including CveCvss, still do their null-safe equality checks through `ObjectUtil.areEqual` from the `unnamed` package. That helper is a local utility with an unclear name and role. It ties plain data models to it both in `equals` and in the serializers' "skip default value" checks. I want these models to rely only on the Kotlin runtime and kotlinx.serialization for this, so the `unnamed` dependency shrinks. Behaviour must not change: equality results, and which fields are omitted from serialized output when they hold their defaults, should stay exactly as they are.

In CveCvss, `equals` short-circuits on identity. It then checks that the other object is a CveCvss and compares `version`, `baseSeverity` and `vector` with `ObjectUtil.areEqual`, and `baseScore` with `Double.compare(...) == 0`. The serializer encodes each string field only when `shouldEncodeElementDefault` returns true or the value is not equal to `""`. So `ObjectUtil.areEqual` sits on two paths: object equality and the decision to omit defaults from the output. That is the only reason this file imports anything from `unnamed`.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the Kotlin runtime's null-safe equality: both null counts as equal, otherwise it calls `equals` on the first argument. `java.util.Objects.equals` would work too. I prefer Intrinsics because the same replacement is going into the other models at once, including QuizzesEnvelope, CoursesEnvelope, SubmitResponse, CourseBlogsRegistry and CourseLite, and one helper everywhere keeps them uniform. These classes already import from `kotlin` as well. I still need to confirm that `ObjectUtil.areEqual` really has these semantics, with no identity-only comparison or special treatment of some types. Otherwise the swap changes behaviour silently.

For edge cases, the `""` checks must compare by content, not by reference. A deserialized empty string is usually a different instance from the literal, and content equality keeps it omitted as before. Null fields should behave the same under both helpers, but that depends on the check above. `baseScore` is untouched, so NaN and negative-zero handling through `Double.compare` stays as it is. `hashCode` and the decoder paths don't use the helper here, so they stay as they are. The import block loses `unnamed.ObjectUtil` and gains the Intrinsics import. Once all the models are converted, I'll search for remaining `ObjectUtil` users before deciding whether the class can go.

Tests should pin down several things. `equals` must be true for two CveCvss instances with identical fields, including separately constructed equal strings. It must be false when any single field differs, `baseScore` included. Serializing an instance whose string fields are empty must leave those keys out, unless the format forces defaults to be encoded. Non-empty values must be written, and a round trip must give back an instance equal to the original. The same checks belong on the other converted models, especially the collection-default comparisons in the envelope classes.